In list rows, every tag value gets "..." added, even short ones such as "25 min Wait" or "Down". Also, a recycled row that once showed a styled tag, like a ride's wait time, keeps that styling when it is rebound to an ordinary tag. Values should only be cut when they are actually long, and a rebound row should look exactly like a freshly created one.

Right now setTagContent, when isFromList is true, always sets the text to valueLabel.take(27) plus "...". So a short value still ends in dots. I'll make the truncation conditional: only when valueLabel is longer than 27 characters. A value of exactly 27 stays as is, and a null valueLabel counts as length 0. The reset block at the top already clears the icon's alpha and the layout's background, tint and alpha. It misses state that the styled branches probably set, such as the wait-time style: a colour filter on the icon, all-caps on the value text, and the layout's padding. A recycled view carries these over to the next tag.

I'll reset these in the shared preamble, not in each branch, so every path starts from the same baseline. That means clearColorFilter on the icon, isAllCaps false on the value text, and relative padding of 8dp at the sides and 2dp top and bottom. I still need to check that 8dp/2dp matches the layout's default in XML. The existing list test expecting "25 min Wait..." and "Down..." must change to drop the dots. A new test should bind a wait-time tag and then an hours tag, and compare all-caps, colour filter and padding against a fresh view.